The tablespace properties DAO still throws the old DataException from the com.valnomex.esigna.api.data.exception package. The data layer's base DAO now reports failures as DAOSysException from the exceptions package. This DAO should do the same, so callers catch one exception type for every DAO failure and the code keeps building once the old type is gone.

TablespacePropertiesDao extends GenericDao and has three places where it wraps an error in DataException. The first is the initializer, which loads "Properties.xml" from its own package, passes it to initialize(is, databaseType), and wraps any failure. The other two are SQLException catch blocks in two query methods. A broader catch (Exception) in those methods only logs; the code comments say one of them then returns null. GenericDao now imports DAOSysException and throws it from openConnection when no connection is available, so this subclass is out of step with its base class.

The fix is to swap the import and the three throw sites to DAOSysException, keeping the same cause-wrapping constructor, and to update the comments that name the exception. I keep the control flow as it is. The logging-only Exception branches stay, because changing that behaviour is a separate concern. Other DAOs and callers that still catch DataException probably need the same treatment, and I should check them. A test should confirm that a SQLException from either query surfaces as DAOSysException with the original cause, and that a missing or broken XML does the same at initialization.